Every request built with OkGo passes an extra `new boolean[0]` argument to each `params(...)` call. This adds clutter to each query and form parameter and makes the network loaders harder to read. Parameters should be set with just a key and a value, and every request should send the same parameters it sends today.

In `loadPapers` and `loadPaperDetail`, each `request.params` call takes a key, a value and an empty boolean array. The empty array is probably the varargs "replace" flag of the OkGo params overloads. Passing it empty is the same as passing nothing, so the argument only adds noise. The other loaders follow the same pattern: the year list, search, course list, user info, classroom and article requests. I am dropping the argument everywhere rather than passing an explicit flag. That keeps the default behaviour and makes each call read as a plain key/value pair.

I need to check that the two-argument `params` overloads exist for every value type in use here: ints like `page` and `advertiseId`, and Strings like `subjectId`. They also need to return a type the chained and cast calls still accept. A test should confirm that `page`, `subject_id` and `advertise_ids` still appear with the same values on the built requests.